The pointer-gesture handler's suspend check, and many coroutine bodies across the app, compare against the suspension marker through the opaque alias `j8.a_2`. That name is hard to read and review. The check should refer to the standard Kotlin coroutine suspension marker directly, with behavior left unchanged.

Right now `DrawGestureHandler` calls `K_2.c` with the pointer context, the stroke callbacks and the continuation. If the result is identical to `j8.a_2.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. Any other result completes with `M_2.a`. The logic is fine, but the alias `j8.a_2` is unclear. The same pattern appears in `FlowCollectWrapper`, the many branches of `SwitchedFlowCollector`, and several `u` methods that bind a local to the marker. So I want one consistent rewrite to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll use the fully qualified name rather than an import, so each site stays a single-token swap and can't collide with other short names in these files. The comparison stays a reference check (`==`). The marker object must therefore be the same instance `K_2.c` actually returns, which probably holds but still needs a look. A test should pin down that a suspending `K_2.c` result is passed through unchanged and that any other result yields `M_2.a`.